The comments in Plugin's unmarshalling code say that a missing type or active attribute leaves the field null. That is wrong: ctx.attributeText(null, name) throws a JiBXException when the attribute is absent. The comments should describe the real behaviour so readers stop counting on null.

Plugin reads type with ctx.attributeText(null, "type") and only then checks str7 for null before calling Type._jibx_deserialize. The comment above that check says null type text leaves type null. The two-argument attributeText throws a JiBXException when the attribute is missing, though, so a missing type fails before the null check runs. The active comment inherits the same mistake by saying it gets the "same null handling". The Log and Logpath comments make the same claim about active, so I am correcting those as well to keep them consistent.

I am only rewording comments. The code stays as it is, including the now-redundant null check. The new comment says a missing type throws from attributeText and unmatched text throws from _jibx_deserialize, and it keeps the "pre-post" gives PREPOST and "Pre" throws examples. For active, "read the same way as type" is enough. A test should pin down that a missing type or active raises a JiBXException rather than producing null.